The main launcher activity opens its two prayer-time screens, the newer Adzan2 view and the older AndroidWidgetSample view, by looking each class up from a hard-coded name string at runtime. The compiler cannot check those names. If either activity is renamed or moved, the app still builds, then crashes when the user picks a view or when the saved choice is applied. We want these screens referenced directly, so a wrong or stale name fails the build instead of the app. Launch behaviour for the user, including the checkbox handling, should stay the same.

There are four places in `main` that start one of the two views. One is the block that reads `selectCheckbox`, sets `isChecked` and starts Adzan2. The others are the private `onclikoldview()`, the public `onclikoldview(View)` that the layout binds as an onClick handler, and `onclickNewView(View)`. Each one declares a raw `Class` variable and fills it with `Class.forName` using a fully qualified name under `com.dallevia.android.muslim.widget`. Each one catches `ClassNotFoundException`, rethrows it as an unchecked `NoClassDefFoundError`, and passes the result to `new Intent(this, ...)`.

So a misspelled name or a moved activity only shows up when that branch runs. The rethrow turns it into an uncaught error that ends the activity. The reflection buys nothing, because both targets are ordinary activities in the same app and can be named directly.

I'll import `Adzan2` and `AndroidWidgetSample` and pass `Adzan2.class` and `AndroidWidgetSample.class` to the `Intent` constructor. That drops the try/catch blocks and the raw `Class` locals, and it gives the compiler and IDE refactoring a real reference to follow. I'm not keeping the lookup and just improving the error message, because the real problem is the string itself. A nicer runtime failure is still a runtime failure. Everything after `startActivity` stays as it is in each method: reading `selectCheckbox`, updating `isChecked`, and the code that stores the mode only when the box is ticked. The method names and signatures stay too, so the layout's onClick bindings keep resolving. I'm leaving the odd names like `onclikoldview` alone because renaming them would touch the layout.

Another copy of `main` elsewhere in the project does the same string lookup in the same four places, with the same two names. It needs the identical edit so the two don't drift apart, and its imports need checking as well. The activities still have to be declared in the manifest, which this doesn't change. I should also probably check whether a shrinking step keeps these classes by name only because of the strings. With direct references that should no longer matter.

A test should start each path and assert that the intent's component is `Adzan2` for the new view and `AndroidWidgetSample` for both `onclikoldview` variants. It should also check that `isChecked` still matches the checkbox state afterwards.